StringUtil is hard to read. The method that splits a string into fixed-length pieces uses names like length2 and strLen that say nothing about what they hold. isEnWord and the full-width-to-half-width conversion carry casts that add nothing. I want this tidied so the code reads clearly, with exactly the same behaviour, as part of a wider readability cleanup.

The splitting method stores the input length in length2 and the number of pieces in strLen. strLen is then bumped by one when there is a remainder and used to size the array and bound the loop. The name strLen suggests a string length, which misleads anyone reading the substring bounds. I'll rename them totalLength and partCount so the last-piece branch, which ends at the full length, reads plainly. In isEnWord, the (int) cast on a char assigned to an int is a widening conversion the compiler already does. In the conversion loop, (char) 32 is a constant that fits in a char, so the cast can go too.

None of this should change behaviour. The remainder check, the partCount - 1 boundary for the final piece, and the 12288 comparison all stay as they are. Other classes are getting similar cleanup in the same pass, with parameter renames and magic numbers replaced by named constants. A test should pin down the split output for lengths that divide evenly and ones that don't, a string shorter than one piece, and that a character 12288 still becomes a space.